The log-text builder helpers (`newLogBuilder`, `newBuilderWithTriple`) sit on the catch-all `VisionUtils2` utility. Call sites across the timeline sliding windows, editor utilities and small log lambdas should get them from a class whose name says it builds log text. The vague name hides what callers depend on.

Right now `PickedYearSlidingWindow` builds its `logTag` by calling `VisionUtils2.newLogBuilder("TIMELINE.PickedYearSlidingWindow#")`, appending `swConfig.type`, and calling `toString()`. The only thing this file needs from `VisionUtils2` is that builder. The same is true across the project: `PickedMonthSlidingWindow`, `EncryptUtil`, `BitmapUtil` and several `Function0` log-lambda classes all use `VisionUtils2` only for `newLogBuilder` or `newBuilderWithTriple`. I am moving these builders into a dedicated `LogTextBuilderUtils` in `com.oplus.aiunit.vision`. Callers then name exactly what they use.

I am not keeping a forwarding alias on `VisionUtils2`. Every caller is updated together, so in this file that means swapping the import and the one call. The tag text stays the same prefix plus `swConfig.type`, so log output should not change. I still need to check that no other caller of `VisionUtils2`'s builders is left anywhere. Any test only needs to show that the built tag string is unchanged.